When the server answers a notification action with an HTTP error, Retrofit hands back a null body. The notification handler then fails in the JSON constructor instead of taking the ordinary parse-failure path. Error responses should end in the existing JSON error handling, consistently with the other screens.

In both `onResponse` callbacks, the code passes `response.body()` straight into `new JSONObject(...)`. On an error status that body is null, so the failure is a null-string problem rather than a JSONException. Whether the surrounding catch covers that here still needs a look. If it does not, the action crashes instead of being quietly ignored, as the comments intend.

Wrapping the body in `String.valueOf(...)` turns null into the text "null". The parser then rejects it with a JSONException, which lands in the same handling as any malformed body. I could add an explicit `isSuccessful()` or null check in each callback instead, but this one-expression form matches what the other callers are getting, and valid bodies parse exactly as before. A test should feed a null-body response to each callback and confirm it ends in a JSONException without an uncaught throw. It should also confirm that a normal "ok" body still works.